The Amulet of False Magic creation spell has a recipe that is meant to require a chain, but today the ritual succeeds without one. A player who meets the other conditions (magic level, incantation, night time, moon phase, moonstone, bloodstone and the other listed items) can craft the amulet without a chain in their inventory. The spell should only work when the player is also carrying a chain.

The procedure gates the ritual on one long conjunction. The player must have MaxMagic of at least 100000 and must say the exact phrase "Utero Meo Magicae Ad Donum Aliorum" (or its lowercase form). The time of day modulo 24000 must be above 12500 and below 24000, and the moon phase must be 4. After that comes a chain of inventory checks, each written as an instanceof Player pattern followed by an m_36063_ contains-check on the player's inventory: moonstone, then bloodstone, then two vanilla blocks, and more below. Chain is not among these checks, so the requirement is never enforced.

The smallest fix is to extend the first inventory check so that the same _playerHasItem binding also requires DarkcraftModItems.CHAIN. I could add a separate nested clause with its own pattern variable, as the other items do, but putting it in the existing moonstone term avoids adding another binding and nesting level. Any consumption logic further down, if the recipe takes its ingredients, probably needs a look so the chain is removed as well. A test should check that the ritual fails when every condition holds except a missing chain, and succeeds once the chain is added.